Scoped bindings currently fail in the app's generated Hilt component graph. When a class is annotated with one of Hilt's Android scopes, such as an activity-scoped or view-model-scoped dependency, Dagger rejects it. The subcomponents below SingletonC (activity-retained, service, activity, view-model, view, fragment, and view-with-fragment) carry no scope, so nothing can be cached per lifecycle. We need each of these components to accept bindings in its matching Hilt scope. Scoped instances should live exactly as long as their lifecycle owner. This is needed to share state within an activity or a ViewModel.

The components holder declares a set of nested abstract static classes: ActivityRetainedC, ServiceC, ActivityC, ViewModelC, ViewC, FragmentC, and ViewWithFragmentC. Each carries a Subcomponent annotation, some with modules and builder entry points. None of them carries a scope annotation. Dagger only lets a scoped binding be installed in a component that declares that same scope. So any class marked, for example, @ActivityScoped or @ViewModelScoped has no valid home and fails Dagger validation.

The fix is to annotate each subcomponent with the scope Hilt assigns to that lifecycle. ActivityRetainedC gets @ActivityRetainedScoped, ServiceC gets @ServiceScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, and FragmentC gets @FragmentScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. That matches Hilt's convention that the two view components share one scope and sit on separate branches, not parent and child, so the scope never repeats in a single ancestry chain. I also import the six scope annotations from dagger.hilt.android.scopes next to the existing manager and module imports.

I could try removing the scope annotations from the user classes, or install those bindings in SingletonC instead. Both choices would quietly change lifetimes, turning per-activity state into process-wide state, which is wrong for the app. Declaring the scopes on the components is what Hilt expects and keeps the existing modules and entry points as they are. The comment on ServiceC says it has no modules of its own and sees only bindings from SingletonC. That still holds; adding a scope does not change which modules it pulls in.

I have two edge cases to consider. First, SingletonC should already be @Singleton; I need to confirm that, because a child repeating a parent's scope, or a missing root scope, would fail. Second, the scopes must not repeat along any parent chain. ViewC sits under ActivityC, and ViewWithFragmentC under FragmentC, so two components sharing @ViewScoped is fine only if neither is an ancestor of the other. I also need to check elsewhere whether any module or class currently uses a scope that doesn't match its installed component; these annotations might surface that as a new error.

A test should build the graph with at least one binding per scope: an @ActivityScoped class injected twice in the same activity, and a @ViewModelScoped dependency injected into a ViewModel. The test should confirm Dagger compiles the graph. It should also check that the same instance comes back within one owner and a different instance across two owners. A view-scoped binding should resolve from both plain view injection and fragment-hosted views.